The in-game menu dialogs set their window background through a helper in the ad SDK's internal package, `com.applovin.impl.E3_2`, whose name gives no clue what it does. The menus should use a clearly named, project-owned helper for this, so the behaviour is readable and no longer tied to an SDK internal.

Every screen's menu click listener builds a custom dialog and stores it on the activity so the option listeners can dismiss it. Then it calls `E3_2.q(0, window)` before `show()`. PlayStadiumMenuClick does this with `screen.alertBuilder`, and the same pattern repeats in the Unlimited, FreePlay, PlayTime, Sponsors, Position and other listeners. The name `q` gives no hint of its purpose. It also lives in an ad library's implementation package, which we don't control and which could change under us.

I'll give the call site a project helper with an intention-revealing name, `ScreenHelper.setWindowBackground`, taking the same arguments (0 and the window). That keeps behaviour unchanged. I'm not inlining window calls at each listener because that would duplicate logic across many files. The helper has to reproduce exactly what `E3_2.q` did, including any handling of a null window, and that still needs a check. A test should confirm the dialog window gets the same background as before.